Several activities across the home, user and mine modules, including SoundFriendsSuccessActivity, cannot be opened through ARouter. Navigation by path finds no registered destination, so those screens never open. Each of these activities needs to be reachable by its expected route path.

SoundFriendsSuccessActivity already uses ARouter, with an @Autowired field and ARouter.getInstance() calls. But the class carries no route registration, so the annotation processor never generates a mapping for it. A build("/home/route/SoundFriendsSuccessActivity") call probably fails with a lost-route callback, or silently does nothing. The same gap exists for VoiceAuthSuccess/Fail, MainActivity, NameAuth, Register, FeedBack, PerfectInfo and others. I'm fixing them together so every path that callers build resolves.

The fix is a @Route annotation on each class, with paths following the module conventions such as "/home/route/…", "/usermodule/route/…" and "/mine/route/…". MainActivity uses "/route/common/MainActivity". The paths have to match the strings callers use. The caller constants probably live elsewhere, so I should check them, for example that RegisterActivity is reached as USER_REGISTER. Group names come from the first path segment, so the home, usermodule, mine and route groups each need to be consistent. A test should navigate to each path and confirm the activity launches and @Autowired extras are injected.